At the student-binding step of registration, a refused registration gives no feedback. For example, when the verification code has expired, nothing is shown and the parent cannot tell why nothing happened. Also, if looking up a second student account fails, the form can still submit the first student's id. The server's reason should be shown, and only a successful lookup should bind a student.

In `submitRegister` the code acts on success only when flag is 1 and an Info message is present. The `else` that shows the Info toast belongs to the inner Info check instead of the flag check. So a failing flag falls through silently, and that toast only fires in a case that cannot carry Info at all. The fix is to move the `else` out one level so that any non-1 flag shows the server's Info, when there is one, as a toast. I also update the method's doc comment to match. The success path does not change: it still starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP`.

The second problem is in `getStuInfo`. It overwrites `pk_t_ac_account` only when an answer arrives. A failed lookup of a new account therefore leaves the previous student's id in place, and submitting would bind the wrong child. Clearing it at the start of each non-empty lookup means only this account's answer can fill it. Probably the submit path already refuses a null id, but I should check that.

Tests should cover two cases. First, an expired code at step three shows "验证码错误" and creates no account. Second, after an earlier student, a failed lookup of the next one does not bind the earlier student.